On the lead travel screen, login and the travel list request start at the same moment. The list is fetched once with whatever token is already stored, which may be stale, and then fetched again after login returns a fresh token. Every successful visit therefore makes two requests and builds the list twice. Even when login fails, the stale-token load still fills the list. The travels should be fetched only once, only after login has stored a fresh token, and not at all when login fails.

Right now `initTrial` calls `showLoading`, fires `client.authLogin2`, and then calls `loadTravels` straight away without waiting for the callback. That first load reads whatever token `AppPreferences` holds at that moment. When login succeeds, `handleLogin` stores the new user type and token and calls `loadTravels` again. So the list arrives twice, and the first response may come from an outdated token. The code already works around this. The success handler clears `travels` before `addAll`, `buildDialogItems` clears `dialogItems`, and the comments explain that these guards exist because the callback can arrive twice. On a failed login `handleLogin` only shows the error dialog, and the list still appears because the early load finishes on its own.

The fix is to remove the eager `loadTravels` call from `initTrial` and let the call inside `handleLogin`'s success branch be the only load. I keep the clearing in the response handler and in `buildDialogItems`. Replacing the list instead of appending costs nothing and stays correct if the screen ever reloads. Only the comments that blame a double load change.

The failure path needs care. After this change, a failed login shows the error dialog and loads no travels. I still need to check whether the loading indicator from `showLoading` is dismissed in that branch and when the `authLogin2` request itself errors. Before, the travel request probably hid it; now nothing else will. A test should confirm three things. A successful login triggers exactly one travel request, and it carries the freshly stored token. A failed login triggers none. The dialog items match the single response, with no duplicates.